The create-review view's method for showing validation errors takes a list of errors, yet it is named in the singular (`showError`). The name should be plural so that readers are not misled and it reads like the other view methods.

Right now `CreateReviewView` declares `showError(List<ErrorResponse.ValidationError>)`. The view state mirrors it in two places. The generated override queues a `ShowErrorsCommand` and forwards the list to every attached view. That command's `apply` also calls `showError`. The command class is already named in the plural, so the singular method name is the odd one out and hides the fact that a whole list of validation errors is passed at once. I'm renaming it to `showErrors` in the interface, in the view state's override, in its fan-out loop, and in `ShowErrorsCommand.apply`.

The behaviour stays exactly the same. It is still `beforeApply`, an early return when there are no views, delivery to each view, then `afterApply`. The method carries no strategy annotation, so its strategy stays the default.

Every class that implements `CreateReviewView`, and every presenter that calls `viewState.showError(...)`, probably needs updating too, so I'll search for them. A compile is the main check. A test could assert that a list given to the state's `showErrors` reaches a view that attaches later.